The order-list reply callback and its sibling callbacks parse JSON through a serializer class with an unclear name, and they import ResponseCallback from several different packages. I want all of them to share one response base class and use a clearly named JSON library, so the networking code is readable and consistent.

Today OrderPageCallback extends the ResponseCallback from com.app.zszx.net. It builds an `a.c.a.p` instance and calls its `a(response, OrderBean.class)` method, then hands `data.getData()` to `listener.onOrders`, with an empty catch around it. Other callbacks do the same parse and import ResponseCallback from com.app.zszx.net, com.app.zszx.callback or com.app.zszx.network. Nobody can tell from `p.a` what it does. I will point every callback at com.app.zszx.http.ResponseCallback and call Gson's `fromJson` directly. Its signature has the same shape, so each call site is a one-for-one swap. That is simpler than adding a local wrapper with a better name.

The error path does not change. Malformed JSON, or an empty body that yields null and then fails in `getData()`, is still caught and ignored, so the listener is not called. The Gson dependency and the old base-class packages still need a check. A test should confirm that valid order JSON reaches `onOrders` with the parsed data, and that bad JSON neither crashes nor notifies the listener.